Group chat invitations do not arrive. A user who is invited to a group chat never joins the room, so they cannot take part in it. Separately, when a message comes from someone whose profile is not in the local user database yet, the XMPP service crashes while saving the message. Invitations should be picked up whenever the service has a live connection, and messages from unknown users should still be stored.

After XmppService gets a connection from XmppUtils.getInstance().getConnection(), it only reads offline messages. Nothing on that connection listens for MUC invitations, so a group invite is dropped. ChatGroupActivity is where group-joining logic belongs. I'll have the service call a static ChatGroupActivity.addInvitationListener(this) as soon as the connection is non-null, before the offline messages are drained. That way an invite that was queued while the user was offline still gets handled. Registering from the service rather than from an activity means it works even when no chat screen is open. That helper still needs to be written on ChatGroupActivity, taking the service as its context.

In the message-saving path, UserInfoDBManager.getUserInfo(otherid) can return null for a sender we have not cached, for example a new group member. Dereferencing it throws, and the message is never inserted. I'll guard the nickname and head image setters with a null check so inserChatDB still runs and the nickname stays unset. A test should check two things: a second Smack client's invitation makes the app join the room, and a message from an unknown sender is saved without crashing the service.